The anti-addiction alert launcher and the facade it relies on use misleading names. Values called user id, title resource or session token are really package names or icon resources, and the alert also writes the OK text extra twice. Readers misjudge when the alert appears. The names should describe what the values really are, and the alert should behave exactly as it does now.

Today `showAntiAlert` takes a `titleRes` int, but `AntiStateNotifier` passes an `iconId` into it. The method puts `KEY_OK_TEXT` into the intent twice with the same value. It only starts `MiAntiAlertActivity` when `packageName` equals `AntiSdkFacade.getUserId()` and `getCurrentActivity()` is non-null. The facade's "user id" is really the package passed to `reportForeground`, so the check is comparing package names. The fix is a naming cleanup across the facade: `setUserId` becomes `reportForeground(packageName)`, `setSessionToken` and `setChannel` become the whitelist add and remove calls, and `isLimitActive` becomes `isAntiEnabled`. Here the parameter becomes `iconRes`, the guard calls `getCurrentPackage()`, and the comment says "current package". I keep the `KEY_TITLE_RES` extra key rather than renaming it, because `MiAntiAlertActivity` reads it and renaming it would mean changing the activity as well.

Dropping the duplicate `putExtra` changes nothing observable, since the second write stored the same value. I still need to check that `getCurrentPackage` returns exactly what `getUserId` did, so the guard keeps its meaning. I also need to update callers such as `AntiStateNotifier` and `ReportManager` that use the old facade names. A test should pin down three things. The alert starts only when the package matches the current package and a current activity exists, and otherwise nothing happens. The intent is started from that activity, not from the stored context. The extras carry the icon resource, title, content, OK text, click type and visitor flag unchanged.